The date window in CookbookDatabaseHelper's migration passes a bare 2 as the month to calendar.set. Because Calendar months start at zero, 2 means March, but a reader easily takes it for February. The code should state the month clearly so the window is not misread, while the window itself stays the same.

Right now the migration builds startDate and endDate by calling calendar.set(2021, 2, 1, 0, 0, 0) and calendar.set(2021, 2, 11, 0, 0, 0) on one Calendar from Calendar.getInstance(). Calendar months start at zero, so 2 already means March. The window is therefore March 1 to March 11, 2021, in the default time zone, with both bounds inclusive, as the comment says. The behaviour is correct. The problem is readability: anyone reading the bare 2 as February could "fix" it wrongly, or misjudge which rows get touched.

Calendar.MARCH has the value 2, so using it keeps the dates and the millisecond offset described in the comment exactly as they are. Switching to java.time or a formatted date string would change more than needed. I also need to check whether the other changed files contain the same month literals. A test should confirm that startDate and endDate fall on March 1 and March 11, 2021.